Cancelling a connection in TasClient can race with the network thread. cancelConnection reads and changes the pending request list and the connection manager while the network handler may be processing a message and touching the same state. Cancellation needs to see and leave consistent state.

cancelConnection decides among three outcomes by looking at sendFailed and pendingRequests. If nothing has been sent, it sets cancelPending. With requests in flight, it cancels and drops the manager. After message 7, it only clears the flag. It runs on the caller's thread. The NetworkHandler runs on its own looper and probably updates pendingRequests, sendFailed and the manager as messages arrive. Nothing orders the two, so cancelConnection can check pendingRequests.isEmpty() and then act on a state the handler has already moved past.

I want one lock shared by both sides. Locking each field separately would still leave the check-then-act gap. So I make cancelConnection synchronized on the client. I override dispatchMessage in NetworkHandler to wrap super.dispatchMessage in synchronized (TasClient.this). That way every message is handled under the same monitor, and handleMessage needs no edits. The javadoc should say the method holds this lock. I still need to check whether anything the handler runs while holding the lock blocks, or waits on a thread that needs the lock. A test should cancel while a message is being dispatched and confirm exactly one of the three outcomes applies.